The stage test that loses every life turns sound off and then forces it back on at the end. Tests share one phone MIDlet, so if sound was already off, it is left on for whatever test runs next. Each test should put the sound setting back as it found it.

In aLostLifeRestartsTheStageAndTheLastOneEndsTheGame I take the shared GameMidlet from Phone.midlet(), set isSound to false so the stage and game-over screens stay quiet, and at the end I hard-code isSound back to true. That assumes the flag was true before the test. Because the MIDlet is shared across tests, that is not guaranteed. The same test class or another one, such as the sound-toggle tests in MidletTest, may have left it false. Writing true then leaks state and makes results depend on test order.

The fix is to read midlet.isSound into a local before silencing it and to restore that saved value at the end, rather than a constant. MidletTest gets the same save-and-restore treatment. Saving and restoring keeps the test neutral to the order it runs in.

One edge remains. If an assertion fails before the final line, the flag is not restored. A try/finally would cover that, but for now I am matching the existing style.